The shared canvas field that records which mini-game is running is called `screenX`, which reads like a horizontal screen coordinate. Each screen sets it to its own game id in its constructor: 1 for the block-drop game, 6 for fishing, 12 for the match board and 15 for defense. Every screen then passes it as the game id to stage setup, menus, quest text, drawing and mission bookkeeping. The name misleads anyone reading or changing these screens and makes it easy to confuse with real layout values. It should carry a name that says it is the current game's id, with gameplay unchanged.

Right now each mini-game screen sets `screenX` to its game id in its constructor, before `startStage` runs. `BlockDropScreen` sets it to 1, `FishingScreen` to 6, `MatchBoardScreen` to 12 and `DefenseScreen` to 15. It then hands that value to `startStage`, `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, `loadQuestText`, `markMissionDone`, and the draw helpers such as `drawSubMenu`, `drawMissionPanel`, `drawMissionResult` and `drawRankScreen`. In `BlockDropScreen.checkBonuses` it also indexes `GameData.missionDone` as `(screenX - 1) * 3`, plus 0, 1 or 2. Nothing in these screens treats it as a coordinate. The value is purely "which game is this", and the name hides that.

The fix is a straight rename to `currentGame` at the declaration and at every use. I considered adding a second field and leaving `screenX` as an alias, or wrapping it in a getter. Both leave two names for one value, and any screen that writes one and reads the other would silently break. A single renamed field keeps one source of truth, and the compiler flags every reference I miss. That matters because the field is reached in several ways: `GameCanvas.screenX`, `BaseCanvas.screenX`, `super.screenX`, and bare `screenX` inside `LevelScreen` subclasses such as `DefenseScreen`. Those probably all resolve to the same inherited field, but I still need to confirm where it is actually declared before renaming it.

The main risk is that `screenX` is also used somewhere as a real horizontal offset in drawing or layout code. If it is, a blind rename would carry the wrong meaning into those places. Worse, it would mean one field is doing two jobs and the game id is being clobbered. So before renaming I need to go through every reference in the project, including screens and helpers outside these four files, and check that each one is a game id. If any turns out to be a coordinate, that spot needs its own variable rather than the new name.

Comments need the same care as code. `checkBonuses` explains that mission flags sit three per id, so id 2 uses entries 3, 4 and 5, and `FishingScreen`'s constructor comment says the id is set before `startStage`. Both should name `currentGame` so the prose matches the code. I am leaving the `BlockDropScreen` constructor's reuse of `GameCanvas.volume` and `GameCanvas.fontSize` as loop bounds (8 columns and 9 rows) alone. It is odd, but it is a separate concern from this rename and changing it here would mix two changes.

The behaviour must not shift. The same ids go to the same methods, and `markMissionDone` is still called with the game id and mission number 1 to 3. The `missionDone` offset arithmetic stays identical, and the block-drop mission thresholds stay 50, 200 and 400. Every other file that reads or writes the old name has to change together, or the build fails. That is the point of doing it as one rename.

For verification, the project should compile with no remaining reference to the old field. A test should pin down that constructing each screen leaves `currentGame` at its id: 1, 6, 12 and 15. For the block-drop screen with id 1, completing a mission should set the flags at `missionDone` entries 0, 1 and 2, exactly as the current arithmetic gives. A quick play through stage start, the sub-menu, quest text and a mission reward in each game would confirm that nothing now reads a stale or default value.